Shooting down enemy planes makes no sound. The sound player starts with an empty sound table, so a kill has nothing to play. Each kill should play an explosion that fits the enemy: small, middle, big or boss. That way players hear their hits.

Right now the SoundPlayer constructor creates an empty HashMap. It also builds a SoundPool that allows up to 8 sounds at once on STREAM_MUSIC. Nothing is ever loaded into either of them. The hero reports each kill through GameListener.onKill with a code: 2 small, 3 middle, 4 big, 5 any other plane, which in practice means the boss. I want the kill code to be usable as the sound key with no translation. So I load explosion_small, explosion_middle, explosion_big and explosion_boss under keys 2 through 5, and I add a comment that ties those keys to onKill.

I load in the constructor instead of on the first kill. SoundPool loads asynchronously, so a lazy load would probably leave the first explosion of each kind silent. The four raw resources have to exist under the com.pr.scuritycenter R class. I still need to check that the play path looks sounds up by these same integer keys.

A test should let a hero bullet kill a SmallPlane. It should then check through ShadowSoundPool that R.raw.explosion_small was played at least once, and that the score equals 100 times the number of kills.